Some of the startup and WeChat login code carries needless clutter. In LoadActivity a list variable is declared as null and then assigned right away. In WXEntryActivity a decoded bitmap goes through a one-use temporary. This is a tidy-up for readability, and behaviour should not change.

In LoadActivity's setup, on API level M and above, `permissionList` is declared as null and then immediately overwritten by the result of `PermissionUtils.getDeniedPermissions` for WRITE_EXTERNAL_STORAGE. The null start value is never read, so I can declare and initialise it in one statement. The existing comment about requesting with code 0 stays, and so do the size check and the `requestPermissions` call. Whether `getDeniedPermissions` can return null is a separate question. Today's code would already fail on `size()` in that case, and this change neither fixes nor worsens it.

In WXEntryActivity, the `what == 5` branch decodes `imgdata` into a local Bitmap only to assign it to `PreloadActivity.authInfo.avatar`. I will assign the decode result directly. That leaves the Bitmap import unused, so it goes, while BitmapFactory stays. Neither edit changes runtime behaviour, so no new test is needed. The build just has to compile cleanly.